When the QR payload is serialized, fields that belong inside a template tag (26, 62 or 80) are written at the top level as though they were separate tags. The output is then malformed for scanners that expect those values nested in their parent. Nested fields should be emitted inside their parent tag's value, with their own tag and length, and the parent written as one tag-length-value.

Right now the serializer walks the declared fields in tag order. For each field it reads the string value and writes tag, padded length and value, skipping empty ones. Every field carries a tagParent in its annotation, but that is never consulted, so a child tag such as 01 under 62 comes out as a top-level 01. My fix checks tagParent as I go. When a field has a non-empty parent that does not start with separatorCode, which I read as "real parent" as opposed to a separator marker, I append its own tag-length-value to a StringBuilder kept in a map keyed by parent, and skip top-level output. The nested tags (00 to 09) sort before 26, 62 and 80, so by the time the loop reaches a parent its children are already collected. If the parent's own value is empty, I substitute the collected string, and the existing empty check and length padding then handle it.

I do a single pass rather than a second loop because tag order already guarantees that children come before parents. A parent given an explicit value keeps that value. Children set under it are then dropped, and that needs a look. Tests should check that 62 wraps its children with the right outer length, that empty children are left out, that a parent with no children is omitted, and that the checksum still covers the final string.